In DonationPopupFragment, the private helper that fetches the button view from the ButtonViewProvider is named getButtonView2. The trailing "2" suggests there is a second or alternate version, but nothing explains it. That makes the code confusing to read and maintain. The helper should carry a plain, descriptive name that matches what it returns. All of its callers should use that name. The fragment's behavior must stay exactly as it is.

Right now getButtonView2 asks getButtonProvider for a ButtonViewProvider. It returns null when there is no provider, and otherwise returns provider.getButtonView(). Several places in the fragment rely on it. The view setup hides promoButton, mediumEllipse and bigEllipse when the view is null or GONE. onPromoClicked logs the donates_full_open click and then calls callOnClick on the view. The three position methods (positionPromoButton, positionMediumEllipse, positionBigEllipse) each return early on null. The "2" suffix says nothing, and I found no other overload in the parts of the file I looked at, so the name only adds noise.

I'm renaming it to getButtonView. That mirrors the provider's own getButtonView(), so callers can see it simply forwards to the provider. I thought about inlining the provider call at each call site. I'd rather not, because the null-provider check would then be repeated seven times. The helper is private, so the rename stays inside this class. Still, before I settle on the name, I should search the class for any existing getButtonView method that would clash.

Nothing about behavior changes. The same null and GONE checks run, and the click logging still happens before callOnClick. Some call sites, like the setup check and onPromoClicked, call the helper twice in a row, and I'm keeping that as it is. A regression test should check three things: with no button view or a GONE one, the promo button and both ellipses are hidden; a promo click forwards to the button view's click listener; and the position methods do nothing when the view is null.